The shared form-validation helper used by the flight passenger screens has confusing names. The word "verify" is used for the helper's single-field check, its focus-aware check, its check-everything call, and the per-field callback that returns an error message, so it is hard to tell which one a call site means. Clearing its registrations is called "reset". I want the helper, the callback interface and their operations renamed so that registering, validating, checking and clearing each read as what they do. Every caller must be updated, and validation behaviour must stay exactly the same.

Today the passenger edit activity gets the shared helper through FlightVerifyHelper.getInstance(). It registers one anonymous Verifier per field with addVerifier, passing the field's VerifyLayout. Each Verifier implements verify(String, boolean isToast, String) and returns a message, probably null when there is nothing to report, as the isEitherFilled early return suggests. The helper is a singleton, so the activity calls reset() in onCreate before renderViews registers fields and again in finish. The title_right click is gated on verifyAll(true, false), and the dialog dismiss handler calls setDialogShowing(false). PassengerItemLayout calls verify(layout) when a field loses focus and verify(layout, true) after a sex button is tapped.

The problem is naming, not behaviour. The same word covers the helper's per-layout check, its overload with a boolean, the bulk check, and the callback that does the actual rule work. At a call site, verify(layout) on the helper and verify(s, isToast, name) inside a field callback look like the same operation. Readers keep mixing up "run the registered rule for this field" with "this is the rule". reset() also hides that all it does is drop the registered callbacks.

I am going with a straight rename. The singleton becomes VerifyManager and the callback interface becomes VerifyValidator, with validate as its method. addVerifier becomes registerValidator, verifyAll becomes checkAll, reset becomes clear, the one-argument verify becomes checkLayout, and the two-argument one becomes checkLayoutWithFocus. setDialogShowing already says what it does, so it keeps its name. I considered keeping the old names as deprecated forwarders so callers could move over gradually. With that, both vocabularies would live side by side, and that mix is exactly what makes the code hard to read now. Every caller is in this module, so the compiler will point out any I miss.

Parameter lists, return types and argument values stay as they are: checkAll still gets (true, false), and checkLayoutWithFocus still gets true from the sex buttons. Clearing still happens in both onCreate and finish. The singleton outlives the screen, so dropping either call would let validators from an earlier screen fire against stale VerifyLayouts. The validator bodies, including the isEitherFilled guard and the tel validator's message handling, only get the new method name. One anonymous validator carries PatchProxy dispatch with a fixed id string and signature description. I leave those as they are, but whether a renamed method needs a new id still needs a look.

Beyond this activity, PassengerItemLayout needs its import and all three helper calls moved to the new names. Any other screen that registers validators or calls the bulk check probably does as well, and I'll search the project for the old names. The class comment on the activity mentions the helper by name, so it gets updated too. The comments near finish and onCreate talk about verifiers generically and can stay.

Tests should pin down that behaviour is unchanged. A validator registered for a layout runs when that layout is checked on focus loss, and the focus-aware check runs after a sex button is tapped. The bulk check fails while any registered validator reports a message, and it lets the save path through when none do. Clearing empties the registrations, so a second screen created after the first does not inherit the first screen's validators. Dismissing the warning dialog resets the dialog-showing flag.